Notification actions that point back into the app don't all lead anywhere useful yet. From the engine's ongoing service notification, a user should be able to ask to shut the app down. From a failed web download's notification, a retry action should put that download back in the queue and open the transfers screen. Users also want a shutdown entry in the dashboard's overflow menu. Shutting down should ask first: cancel, just minimize, or really stop the engine and every transfer, clear the app's notifications, and close the app.

Today the main activity's intent handling knows a few actions. Showing transfers, which a finished-download notification also triggers through its extra, opens the downloads tab. Showing achievements starts that activity, and showing search goes to search. There is nothing for a shutdown request and nothing for retrying a download. A notification that carries either intent therefore falls through and does nothing meaningful. The options menu maps its items to screens (FAQ, About, Donate and so on) and has no shutdown case. Any other item goes to super.

I'll add two action strings, one for a shutdown request and one for restarting a transfer, plus an extra that carries the download's id. They go next to the existing action constants, because the notification helper has to build its PendingIntents from those same names. In the intent branch, a shutdown request shows a confirmation dialog and does not kill anything outright. A notification tap can come at any moment, and the user should still be able to back out or just minimize. The overflow menu's new shutdown item shows the same dialog. That check has to come before the `screen == null` fallthrough, because the item maps to no activity and would otherwise reach super. The dialog calls back into a public `shutdown()` on the activity. That method posts `Engine.instance().stopServices()` to the SERVICE handler thread so the UI thread doesn't block on stopping transfers, cancels every app notification with NotificationManagerCompat, and calls finishAffinity so the whole task closes, not only this activity.

Retry reads the id with a default of -1 and hands it to a private helper, then shows transfers so the user lands where the queued item will appear. The helper takes the application context, not the activity, because the work runs on the DOWNLOADER handler thread and the activity may finish first. On that thread it loads the item through the download DAO. A missing row or the -1 default gives null, and in that case it does nothing. If the item exists, it sets the status to "QUEUED", writes it back through DownloadRepository, and starts the download worker. I'm matching the status as a plain string because I think that is how the entity stores it, but I still need to check that "QUEUED" is exactly the value the worker picks up. Database access stays off the main thread, which Room would probably reject anyway.

I considered doing the retry inside a broadcast receiver instead of routing through the activity. But the tests and the existing pattern expect notification actions to land on MainActivity, and the user wants to see transfers afterwards anyway, so the activity is the natural target. For shutdown I considered stopping the engine from the notification action directly. The confirmation step rules that out.

Elsewhere, the application now creates every channel the notification helper posts to: torrent updates, move operations, web updates, achievement alerts and download alerts. That way a notification never targets a channel that doesn't exist. The ShutdownDialog is new, with cancel, minimize (moveTaskToBack) and shutdown buttons. The helper's service and error notifications need to carry these intents, and the menu resource needs a `menu_dashboard_shutdown` item.

Tests should check that each channel exists after startup. The completed-download notification's content intent should open MainActivity on the downloads tab. The errored download's content intent and its first action should both do the same. The achievement notification should start AchievementsActivity. Shutdown from the service notification should bring up the dialog, and confirming it should stop the engine.